The Robolectric tests that exercise the app against the in-process test backend still go through `P06Server` for starting the server, logging in and waiting on conditions. Some suites already use `TestBackend`, and a few import both. `TestBackend` should be the single entry point for the backend, used the same way in every test. That way nobody has to wonder which helper to use, and the old name can be dropped once nothing depends on it. What the tests check must not change.

In CategoryTabTest, setUp calls `P06Server.start()`. The two tests then poll with `P06Server.waitFor(...)`: one waits until the category group adapter has two items, and the other waits until the view model's group LiveData is non-null. Other suites do the same, either through `P06Server.start/login/waitFor` or through a static import of `P06Server.waitFor`. ProductDetailJobsTest already imports `backend.TestBackend` next to `P06Server`, so the suites mix two names for what is probably the same harness. I want every call to go through `TestBackend`.

I won't keep `P06Server` as a thin alias. I'll move each call site over directly: `start`, `login("shop001", "abc12345")` and `waitFor` with the same predicates and arguments. The semantics then stay exactly as they are. That assumes `TestBackend` offers those three static methods with matching signatures, which I still need to check in the backend package before building. In this file, the `P06Server` import goes and the `TestBackend` import takes its place. In files that use the static import, only the import line changes.

Further suites change too, so I need a project-wide search to be sure no `P06Server` reference is left behind. Removing or retiring that class is a separate decision I can make once the search comes back empty. No new tests are needed. The existing assertions, such as the group names "日用百货" and "食品饮料" and the shop list order, must still pass unchanged, which shows the swap kept the behaviour.